In the settings error handler, the thrown error reaches the handler under the opaque local name `th`, which makes the catch path harder to read than it should be. The wanted outcome is a descriptive name, with behaviour exactly unchanged, so the error-handling flow reads clearly.

`invoke` in `SettingsFlowErrorHandler` casts its three arguments to a collector, a `Throwable` and a `Continuation`. It then builds a fresh handler bound to `this.viewModel` and the continuation, stores the throwable in its `error` field, and runs `invokeSuspend` with `Unit.INSTANCE` at once. The only problem is readability. `th` says nothing, while the neighbouring locals already carry meaningful names like `collector` and `continuation`. I rename it to `thrown`, which reads naturally next to the existing comment about "the thrown error".

This is a purely local rename inside one method, so no other code depends on it. I keep the field `error` as it is, because other code that reads it would probably need a look if it changed. The same cleanup is happening in the settings composables, where vague locals become `scope`, `changed`, `navController`, `index` and `iterator`. A test only needs to confirm that the error still reaches the new handler's `error` field unchanged.